Store search misbehaves in two ways. When someone types a query letter by letter, results from an earlier keystroke can arrive late and replace the results for the final text. Also, a failed load-more or an offline pull-down can leave the refresh spinner running forever. The list should always show results for the latest text, and every refresh should end.

In StoreSearchActivity each text change probably starts its own search request. Nothing appears to drop a response for text the user has already changed. So when "酒" and then "酒店" are typed quickly, the slower response for "酒" can land last and overwrite the list. The pull-to-refresh handlers probably end the refresh only on success. A failed page request, or a pull-down with no network that returns early, leaves the header spinning. I want the activity to ignore a response whose query no longer matches the current text, or that a newer request has replaced. I also want the failure and offline paths to call the refresh-complete path. Delaying or debouncing input alone would not solve it, because responses can still arrive out of order.

The same patterns exist in the market, special-buy, see-more and comment pages, so those need matching fixes. In this StoreTest I'll type two strings and wait for the result for "酒店". Then I'll sleep and idle the looper so any late "酒" response has a chance to land, and assert that only "海景酒店" remains. After that I'll force a failed pull-up and wait for refreshing to stop. Finally, with the network off, a pull-down must leave refreshing false right away.